The ad-SDK flags that the pay dialog reads (isGism, isAQY, isJRTT, isKS, isGDT) should come from the game's manifest meta-data, so a game turns them on by declaring them. A missing key should mean the flag is off. The pay-dialog tests should set the flags the way a real game would.

At present the pay dialog reads the ad flags from SPUtils, and nothing in the SDK ever writes them. A game has no proper way to turn them on, and the test helper open() gets around this by putting them into SPUtils itself before it calls HSSDK.pay. I plan to have HSSDK.login read each flag with getMetaData and store Boolean.parseBoolean of the value in SPUtils. An absent key then parses as false, which is the default I want. It also means a stale true left over from an earlier run is overwritten at every login. I write into SPUtils, rather than having the pay dialog read meta-data directly, so the dialog's code stays as it is.

The test has to follow this. open() should put each flag as a boolean into the application's metaData through the shadow package manager, and only after that call logIn(). Login now reads the flags, so it must run after they are set. One thing still needs checking: whether getMetaData returns the string "true" for a boolean meta-data entry, because parseBoolean depends on that. The tests should pin down two things: a declared flag turns on its ad path in the WeChat pay flow, and a missing key leaves it off.